Several weapon classes and the player sprite class use member names that don't match the boat, game scene and weapon classes. Examples are the boat's player-character field, the scene's touch-lock and tutorial flags, the boat list and the weapon type field. As a result the code does not build against the current classes. Fireworks bursts are also placed in a layer whose coordinates don't match where the rocket flies. The wanted outcome is that everything compiles against the real member names and that fireworks explode exactly where the rocket is, even while the view pans.

Fireworks, like DropWeapon, SwimmingBear and Voodoo, starts above the first boat in Globals.boatsOnScreen. Its offset is the boat's position plus the height of the boat's character sprite, read through a field called redneck. When it explodes, it creates a CCParticleExplosion at its own position and adds it to Globals.gameScene.effectLayer. It relaunches from the boat for every burst except when explosionCount is 4. The boat's character field appears to be redFistman. The Redneck class also refers to Globals.boats, touchLocked, tutorialActive and type4, which should be boatsOnScreen, boxShowing, tutorialMode and type. I could add alias members to Boat, GameScene and Weapon so the old names keep working. I'd rather point each call site at the real name, because aliases leave two names for one thing and hide which one is meant.

For the particles, the rocket is added with Globals.addWeaponToPanningLayer, so this.position is in panning-layer coordinates. Putting the emitter in a different layer at that same position probably makes the burst drift away from the rocket once the panning layer scrolls. Adding it to gameScene.panningLayer keeps both in one coordinate space, and the z-order of 1000 still puts it above the rocket's 16. The grouped position type and auto-remove behaviour stay as they are.

All of these paths still assume at least one boat is on screen; I'm not changing that. Other weapons and any remaining uses of the old names still need a search before this builds cleanly. A test should check a few things. The launch point should be the boat position plus the character sprite's height, for example a boat at (200, 50) with height 40 giving (200, 90). Each burst's emitter should be a child of panningLayer. The rocket should relaunch on every burst except when explosionCount is 4.